In the panorama screen, tapping to focus or meter does nothing: the chosen focus and metering areas never reach the camera. When the camera is reconfigured on resume, any areas already applied are also lost. If the camera cannot be opened, the activity silently stays on a dead screen. Leaving it at that point can then crash because the mosaic was never created. Tap-to-focus should take effect and survive the resume reconfiguration. A camera-open failure should be logged, tell the user, and close the screen cleanly.

The area-setting routine builds focus and metering areas into a `Camera.Parameters` object and calls `setFocusAreas` and `setMeteringAreas` when the maximum counts are non-zero. It never hands that object back to the camera, so the change is purely local. The fix is to call `this.camera.setParameters(parameters)` on both paths: the early `return true` branch and the metering-only branch. The resume setup has a related problem. It sets the recording hint on a parameters object, reads the view angles from it, and applies it with `setParameters`. That object was probably obtained earlier than the last tap-to-focus update, so applying it would overwrite the areas the camera currently holds. Before applying it, I read `this.camera.getParameters()` and copy its focus and metering areas across, each only where that area type is supported. Copying just those fields keeps the rest of the resume settings as they are.

Both catch blocks around camera opening are empty. The exception types are `com.android.camera.panorama.b` and `.a`, and what separates them is unclear. Either way the camera is unusable, so each block should log with the exception, show a long `Toast` saying the camera cannot be opened, and call `finish()`.

Finishing early is where the edge cases come from. The mosaic setup sits after camera opening, so on this path `this.mosaic` probably stays null. `pauseMosaicing` calls `this.mosaic.b()` whenever the activity is paused and not processing, so it needs a null check. The handler's completion path in the other file calls `activity.mosaic.c()` before `finish()` and needs the same guard. A test should cover three things. A focus tap should change what `camera.getParameters()` reports. After a resume the areas should still be there. A forced open failure should finish the activity without a NullPointerException from either mosaic call.